When reading an uploaded archive fails, cleaning up the upload through deleteEverything throws a NullPointerException because no archive data exists. Cleanup should still release the temporary zip and finish quietly, so a failed read does not hide the original error or break error handling.

Right now deleteEverything calls releaseResources(ctx) and then goes straight to docArchive to delete the data file and the optional ESVG and preview files. If reading the archive failed, docArchive is probably never assigned. The first dereference, docArchive.getDataFile(), then throws. That happens exactly on the failure path where cleanup matters most, and the original failure probably gets masked by the NPE.

My fix is to keep releaseResources first, so the temp zip is always freed, and then return early when docArchive is null. I'd rather not wrap each delete in null-safe calls, because a null docArchive means there are no stored files to remove at all. I'll also update the Javadoc to state this. A test should build an ArchiveFileUpload whose archive read fails, call deleteEverything, and check two things: the temp resources are released and no exception is thrown. A second test should confirm that a successful read still deletes the data file and any present optional files.